The add-product screen's view model no longer builds against the current shopping product and collection helpers, and it belongs to a wider cleanup that brings callers in line with the current APIs. Three spots are affected: the check for products minors cannot buy, the dialog's OK handler that drops those products, and the main and sub duplicate checks. I want it compiling again with exactly the same behaviour: products minors cannot buy still trigger the dialog outside 19+ lives, and duplicates against existing main or sub products are still detected.

Today the view model reads `isMinorPurchasable` straight off each `LiveShoppingProductResult`, both in `checkMinorPurchasableProduct` (via `any`) and in `onClickMinorPurchasableDialogOkButton` (via `partition`). The product type probably now exposes the resolved flag through `isMinorPurchasableResolved()`, so both call sites should use it. The logic stays the same. A product counts as not purchasable by minors when the resolved value is false, and the dialog only matters when `requestInfo.nineteenLive` is false. I still need to check that the resolved accessor gives the same answer the old property did for products whose flag was never set.

The duplicate checks in `checkMainProductDuplicate` and `checkSubProductDuplicate` build a list of `Pair(ShoppingProductKey, attachmentType)` and call `minusGivenCondition` against the existing list. They compare entries with `item1.first() == item2.first()`. On a `Pair`, `first` is a property, not a function, so the comparison should read `item1.first == item2.first`. The receiver is made with `toMutableList()`. `minusGivenCondition` is probably declared on `ArrayList`, so I collect into an `ArrayList` instead of widening the helper. Widening it would touch every other caller, and that is a wider change than this cleanup needs. The comparison still looks only at the key, not the attachment type. That matches today's intent: a product already attached as main counts as a duplicate whatever type is requested.

Other files in the same cleanup move to getters and renamed members. That work is separate and is not needed here. A test should cover three things. First, a mixed selection outside a 19+ live opens the minor dialog, and confirming it deselects and drops only the products minors cannot buy. Second, a selection that fully overlaps existing main products gives an empty new list. Third, an empty selection also gives an empty new list.